On a persona review's reply screen, choosing Delete from the action sheet of my own reply does nothing. Only Block is handled. Delete should remove my reply on the server and reload the list without it, so members can take back replies they wrote.

At the moment `ChatBotReplyViewModel.onMenuSelected` returns early unless the picked action is Block. The use case layer also has no way to delete a reply. `ChatBotUseCaseImpl` can fetch a review's replies through `chatBotRepository`, but nothing calls DELETE /persona-review-replies/{replyId}. I plan to add `deleteReply(replyId)` to the abstract `ChatBotUseCase` and implement it here. It wraps `chatBotRepository.deleteReply(DeleteReply(...))` in `requestFlow`, follows the pattern of its neighbours, and returns `Flow<Result<Unit>>` so the caller can tell success from failure. A null id becomes an empty string via `orEmpty()`, the same as `fetchReview` does. The repository method and the `DeleteReply` request class probably still need adding or checking.

In the view model, Delete is handled only when the input type is PERSONA. On success it sets loading and fires `ReviewDelete`. On failure it fires `ReviewUnknownError`. The existing Block path stays in place after it. A test should post my own reply, delete it through the option sheet, and then confirm two things: the server no longer stores it, and the adapter count drops back.